Signing a member in at the till is written out step by step in more than one test file. The member test has its own private helper, and the member cash-sale payment test repeats the same clicks inline. I want one shared way to sign a member in, so the tests stay consistent and one change covers all of them.

Today MemberJobTest has a private memberLogin that builds an AppRun, goes to the till, and searches milk. It then clicks ivMember on the ActivityMainBinding, waits for "会员登录", types the mobile into the EditText and clicks "确定". PaymentJobTest's member cash-sale test repeats those exact steps inline. The flow is the same in both places, so if the popup changes, both copies can drift apart.

I'll put the sign-in steps on AppRun itself, next to searchMilk, returning this so it chains after till().searchMilk(). In MemberJobTest the private helper shrinks to that chain, and the EditText and ActivityMainBinding imports go unused and come out. The chained method doesn't create its own AppRun or cart, unlike the old helper. A caller has to pick the starting state, which suits the payment test. Behaviour should stay the same, so the existing member tests passing unchanged is the check.